The client-side config selector works out each condition field inline, so the `ads.config` info-field classes it should reuse go unused. They also depend on `nl.ellano.MainActivity` and other app-specific types, which makes them unusable from the advertising SDK. The fields should work with a plain Android Context and the SDK's own Device, so the selector can rely on them.

Today `ConfigServiceAdConfigClientSideConfigSelector.fieldValue` computes each field directly: `device.type(context)`, `device.os`, `appVersionProvider.version(context)`, and so on. The `ads.config` classes such as `DeviceTypeField` and `AppInfo` express the same values, but they are typed against `MainActivity`, a `device.Device` with a static `Device.typeOf`, and an `appinfo.AppVersionProvider`. The selector only holds a `Context` and the SDK's `be.pellatix.advertising.banner.base.Device`, so it cannot build them.

I'll switch `DeviceTypeField` to take a `Context` and the SDK `Device`, and compute the cached `deviceType` through the instance method `device.type(context)`. `AppInfo`, `DeviceOsField` and `DeviceOsVersionField` get the same import and type changes. The selector then builds the field for the matching name and reads `?.value`, so unknown fields still give null. A test should check that every field name, including a targeting-prefixed key and "date", resolves to the same string the inline code produced.